The empty-state success composable for the earnings page takes callback parameters that callers name inconsistently, for example onClickGoToDirectDeposit versus onClick, and onClickLinkInCopy versus onLinkClick. Parameter names should be consistent and describe what each callback does, so every call site reads the same way.

EarningsPageMainView renders EarningsPageEmptyStateSuccess when page.emptyState is present. It passes one callback that emits SetUpDirectDepositButtonClick and another that emits ClickLinkEvent(url). The empty-state view calls the same composable with no-op lambdas, but under different names (onClick, onLinkClick). The composable's signature is probably being renamed to onClickSetUpDirectDeposit and onClickUrl, so the named arguments at every call site must follow. The new names match the event the button emits and the url value the link passes, which is clearer than "go to" or "link in copy".

Here I only change the argument names. The event wiring stays the same: SetUpDirectDepositButtonClick and ClickLinkEvent(url) are emitted exactly as before. In the empty-state view, ErrorGoBackView's onGoBack becomes goBack at the same time. I still need to check whether any previews or tests call these composables. A UI test should confirm that tapping the button emits SetUpDirectDepositButtonClick and that tapping a link emits ClickLinkEvent with that link's url.